The complaint list fragment and several related screens use Java 8 lambdas for click handlers, retry handlers and callbacks. The app needs to build on a toolchain or source level that does not support lambdas, and these screens break that build. Their listeners should be written in a form that older Java accepts, while tapping items, retrying and going back all behave exactly as they do now.

In ComplaintTobeFragment the retry listener on the multiple-status view calls load() through a lambda. The adapter's item click listener is also a lambda. It opens ComplaintDetailsActivity when pageType equals Consts.COMPLAINT_DISPATCHER and ComplaintOperatorDetailsActivity otherwise, and passes the item's "id". Lambdas need Java 8 source support, which is probably why the build fails. The fix is to turn each lambda into an anonymous class: a View.OnClickListener for retry and a BaseQuickAdapter.OnItemClickListener for item clicks, with the bodies kept the same. I keep using getActivity() for the Intent context. In the activities, a bare `this` inside an anonymous class would refer to the listener, so those have to become qualified, like ElectronManageListActivity.this. Variables captured from inside anonymous classes must be final under older Java. That is why `final` goes on callback parameters such as HttpResultBean result and the msg/code in toastErrors.

The same rewrite applies to ElectronManageListActivity, EleFollowListActivity (including the ManagerRequest.Back callback), ComplaintBaseActivity, and probably other files. Files that use View newly need the android.view.View import. Nothing should change at runtime. A quick check to run: tapping a dispatcher item should open the details screen with the right id, and tapping retry should reload the list.